In WebViewMyInfoActivity, the URL check parses mWebUrl into a Uri twice: once to read the scheme and again to compare its host with the TCM doctor URL's host. This repeated parsing is clutter. I want it parsed once and reused, with the accept/reject outcome unchanged, so the check is easier to read and maintain.

Right now, after a leading "www" is prefixed with "http://", the method calls Uri.parse(mWebUrl) to read the scheme. If the scheme is neither http nor https, mWebUrl becomes null. Otherwise it calls Uri.parse(mWebUrl) a second time and compares that host, case-insensitively, against the host of webApiConfig.getTCMDoctorUrl(). mWebUrl is also nulled when webApiConfig is null or the hosts differ. mWebUrl is not reassigned between the two parses, so both calls return the same thing. I'll keep a single webUri local and read both the scheme and the host from it. This is the plainest fix, and it makes clear that both checks apply to the same URL.

Behaviour should not change. The null check on webApiConfig and the case-insensitive host comparison stay as they are. The config URL is still parsed inline because it is used only once. A test should cover these cases: a "www" URL gets promoted and accepted when its host matches, a non-http scheme gives null, a mismatched host gives null, and a null config gives null.